The Play routing language support file's import block needs tidying. It pulls in things it never uses, such as `com.intellij.idea.Main` and the `Editor` type, and its imports are out of order. That adds noise and unused-import warnings, and it ties the file to IDE classes it doesn't need. The aim is a clean, ordered, warning-free import header with no change in behaviour.

Right now the header imports `com.intellij.idea.Main`, and as far as I can tell nothing in this file references it. It is an odd thing for a routing language file to depend on, since it ties the file to the IDE entry point for no reason. The `Editor` member of the editor import looks unused too, with only `EditorFactory` needed. Also, `PsiElementBaseIntentionAction` sits after `ASTWrapperPsiElement`, which breaks the alphabetical grouping the rest of the block follows.

I'm only touching imports. I drop `Main` and narrow the editor selector to just `EditorFactory`. I move the intention import up beside the other `codeInsight` entry, right after `CompletionService`. Before I drop `Editor`, I still need to search the rest of the file for any use of it, including type ascriptions and method signatures, because Scala will fail to compile if I'm wrong. Compiling is the real check here. No behavioural test is needed, beyond making sure the existing routing tests still pass.